Opening a deal from the trading screen with no amount, or with a multiplier of zero or less, currently sends the order straight to the server. The player gets no clear explanation of what is wrong. Such orders should be refused before any server call, and the player should see the usual validation message asking for a sum or a multiplier.

Right now openDeal in DealsFeedLoader passes the pair, the deal type code, the domain name, amount, multiplier and the take-profit and stop-loss values straight to repository.tournamentOrderClient.createOrder. Nothing checks the inputs, so an empty or zero amount still reaches the order client. I want the loader itself to refuse an amount of 0 or less, and likewise a multiplier of 0 or less. It should throw a DomainError carrying ValidationError.OPEN_DEAL_ENTER_SUM or OPEN_DEAL_ENTER_MULTIPLIER. The trading screen probably already maps that error to a message, so no new error path is needed there, though I should confirm how it surfaces.

I'm putting the check in the loader rather than only in the view model so that every caller gets the same guard and no network call is made. A `when` that checks amount first and then multiplier keeps the order fixed: with both invalid, the sum message wins. Take-profit and stop-loss stay as they are, since 0 or less simply leaves them unset, and I'll note that in the KDoc. The new imports are ValidationError and DomainError. A test should open a deal with no amount from the trading tab, assert that the server records no order, and check that the refusal message shows, probably as a toast.